The main menu screen is written against method and class names that are unclear, such as single-letter calls on the stage, camera, viewport and actors, and a drawable referenced through an odd fully qualified package path. They don't read as the standard libGDX scene2d API the rest of the project uses, so the screen is hard to follow and maintain. I want it to use the ordinary scene2d names while behaving exactly as now: the same layout, rotation, fades, toggle semantics and visibility rules. The comments that describe the toggles should use the same readable names.

Today the screen builds a Stage on a 480 x 800 viewport created through an unclear class path, rotates the camera by 270 degrees and updates it. It lays out a Table root with a sprite background and attaches a set of Image and ImageButton actors with press listeners and effects. Almost every call goes through a letter: `a`, `b`, `c`, `d`, `k`, `l`, `h`, `F`, `f`. The meaning only becomes clear from the argument shapes and the surrounding comments. For example, the toggle comments explain behavior in terms of `d(false)` and `F()`, which a reader can't check without already knowing the mapping.

I'll rewrite each call with its named scene2d equivalent and keep the semantics one-to-one. From usage: `k()` and `l()` are width and height, so `d(x, y)` is `setOrigin`. The four-float `a` is `setBounds`, the two-float `a` is `setPosition`, and `c(480, 800)` on the table is `setSize`. On the stage, `b(actor)` is `addActor` and `a(action)` is `addAction`. `b()` followed by `a()` in render is `act` then `draw`. `h()` with `a(boolean)` is `isVisible` and `setVisible`. On the buttons, `F()` and `d(boolean)` are `isChecked` and `setChecked`. For actions, the outer `Actions.a` is `sequence`, the inner one taking a Runnable is `run`, `b(0.3f)` is `fadeOut` and `c(0.3f)` is `fadeIn`. The viewport becomes `StretchViewport`, its resize calls become `setWorldSize` and `update`, and the drawable becomes `SpriteDrawable`.

I could add small helper methods or keep the fully qualified references to limit churn. That would leave the screen just as opaque, though, and the comments already want to talk in real names. Direct calls with proper imports (`SpriteDrawable`, `Align`, `StretchViewport`) are the clearest option and need nothing outside this file.

The integer third argument needs care. `setPosition(405, 173f, 1)` and `setOrigin(1)` only make sense with an alignment, and `Align.center` is 1. Writing `Align.center` keeps the lights at x 405 and y 173 and 333 centered, with each button 5 above its light. I also have to keep the call order where it matters. The origin is set from the texture size and then overwritten after `setBounds`. The world size is set before `update(width, height)` in resize. `noAdButton` is hidden only after `buildUi` creates it. The light-before-button add order stays, and `dispose` keeps the same `clear` call it makes today. I won't change any lifecycle or effect wiring here. This pass is a rename and nothing more.

The toggle comments have to be rewritten along with the code. Music and sound map an on setting to `setChecked(false)`, and the click stores `!isChecked()` before re-syncing from Settings. Color stores `isChecked()` directly, plays no sound, and is initialized from "ballstate", defaulting to false, so `Ball.colorMode` is set before any click. The Chinese comments stay as they are.

A test should pin down that behavior survived the renaming. After construction with `showAd` false, `noAdButton` is not visible. The legend and facebook buttons and their lights appear and hide together in render as the game's flags change. Sync of music and sound sets the checked state to the inverse of the stored setting. The color toggle's initial checked state matches the saved "ballstate". The lights end up centered on their stated coordinates, not bottom-left anchored, which a wrong alignment argument would silently break.